The brand details component wires seven scoped providers: the brand details, product list, cart and filter interactors, the product list view model, the screen view model and the router. For each one it repeats an inline check that wraps the factory in `dagger.internal.DoubleCheck` unless it already is one. This copies logic that Dagger already owns, builds `DoubleCheck` directly, and makes each assignment harder to read. The other feature components use the same pattern. Scoped providers should be wrapped through Dagger's supported entry point, the same way in every component, and each must still create its instance only once.

Each scoped binding in this component is built in two steps. First a module factory such as `BrandDetailsModule_ProvideBrandDetailsInteractorFactory` goes into a raw `Provider` local. Then a ternary checks `instanceof dagger.internal.DoubleCheck`. If the check fails, the factory is wrapped with `new dagger.internal.DoubleCheck<>(...)`. Otherwise it is assigned as is. The same three-line shape appears for the brand details interactor, product list interactor, cart interactor, product list view model, filter interactor, view model and router.

The trouble is not what this does but where the logic lives. `DoubleCheck` already has a static `provider` method. As I understand Dagger, it does the same job: it returns an argument that is already a `DoubleCheck` unchanged and wraps anything else. Repeating that by hand ties this code to the constructor being reachable and to the check staying in step with the library. It also spreads seven near-identical blocks through `initialize`. I could pull the ternary into a private helper in each component. That would still copy library behaviour once per component, so I will call `DoubleCheck.provider` directly instead.

Order is the edge case that matters here. Later factories capture the wrapped provider fields, not the raw factories. The product list view model factory takes `provideProductListInteractorProvider` and `provideCartInteractorProvider`. The view model factory takes the interactor, product list view model and filter interactor providers. The comments state these dependencies, so every field assignment must stay where it is and only the right-hand side changes. Types need a check too. The locals are raw `Provider`, so the generic `provider` call will probably give an unchecked warning, but the raw field assignments should still compile as before. Providers that are already wrapped keep their double-wrap protection because `provider` returns them untouched.

Bridge providers such as `com_renrevia_kz_dagger_AppComponent_provideCartRepository` and `provideContextProvider` stay unwrapped, and I am not changing that. Whether those bindings are shared depends on what AppComponent returns, not on this component.

The same pattern exists in the product, favorites and products components, and I will convert them in the same pass so they stay consistent. Two of them also contain stray reads that do nothing. The favorites component reads `dagger.internal.DoubleCheck.p` into `wrapperMarker`, and the products component reads `DoubleCheck.UNINITIALIZED` into `uninitialized`. Neither value is used, so I will remove both. The comment in favorites that says each factory is wrapped "unless it already is one" still describes the behaviour and can stay. Any other component with the same ternary still needs a look.

A test should check that calling `get()` twice on each scoped provider in this component returns the same instance, and that the module's provide method runs only once. It should also confirm that the view model the component hands out holds the same interactor instances that the interactor providers return. That proves the wrapped fields, not fresh factories, were passed along. A small extra check could pass an already-wrapped provider through the same path and confirm it is not wrapped a second time.